The list-screen binding base class, like its sibling binding bases, extends an unclear class `androidx.databinding.g_2` instead of the standard data binding base class. Its super call also passes the root, the observable-field count and the binding component in a non-standard order. The bindings should build against the real data binding library, so these bases need to match its actual API.

At present AbstractListBinding extends `androidx.databinding.g_2` and calls `super(_root, 0, _bindingComponent)`. Several of the other bases (TaskMenuBinding, ContainerBinding, ItemBinding, ImageActionBinding2) import `g_2` directly, and some already import `ViewDataBinding` without using it. The cause is the same everywhere, so I switch each base to extend ViewDataBinding and call its protected constructor in its real order: binding component, root view, then the observable-field count of 0. Keeping a `g_2` shim or alias would only hide the mismatch. I also drop the `g_2` imports so nothing refers to that name.

The fields and constructor signatures stay the same. That includes ItemBinding and TagItemBinding, which take the component last. Only the order of arguments passed to super changes. Other bindings and their subclasses probably need the same treatment, and I'll search the project for any leftover `g_2` references. A build is the main check. A simple inflate-and-bind test for a list row would confirm that the views and variables wire up correctly.